When the map converts a GPS coordinate to a Baidu coordinate, the result is delivered to the map's Handler from the background thread that made the request, not from the Handler's own thread. The map code then touches UI state off the main thread. Long replies may also be cut short, because only the first chunk of the conversion service's answer is read. Results, including failures, should arrive on the Handler's thread with the index and coordinates intact.

In HttpClient.googleMap2baiduMap the worker thread reads the conversion answer with a single io.read into a 1024-byte buffer. It parses x and y with a regex and then calls callbakc.dispatchMessage(msg) directly. dispatchMessage runs handleMessage at once on the calling thread, so the map's Handler code runs on the worker. The failure path, what=0 with only the index, does the same. The single read is a second problem: a reply that arrives in more than one chunk gets truncated before the regex sees it. I'll loop over read until -1 into a ByteArrayOutputStream and build the string from the whole thing.

For delivery I'll post a Runnable to callbakc and call dispatchMessage inside it. That keeps the Message I already filled and lands on the Handler's looper. sendMessage would also work, but posting leaves the message fields as built, and the target's thread is fixed by the Handler either way. Both the success path and the what=0 path need this, and msg must become final for the anonymous class. The test should create a Handler on the main looper and wait until a message arrives. It should then check that handleMessage ran on the main looper's thread, that what is 200 and index is 4, and that x matches CoordService.gcj02ToBd09 within 1e-6. That probably depends on a stubbed conversion endpoint elsewhere in the test setup, which I still need to check.